Mind map boundaries always look the same. Whatever style a boundary is given ("cloud", "straightLine" or "roundedLine"), its frame is drawn as a rounded rectangle. So the style command changes the stored value but nothing on screen, and a new boundary, whose style is "cloud", never looks like a cloud. The frame should be drawn in the boundary's style and redrawn whenever that style changes.

Today MMBoundaryElement builds its DrawableShape once, with setCornerRadius(10.0) set in the constructor, and refresh() only updates depth and bounds. The style stored on the boundary, which MMStyleUtil.getStyle returns, is never read, so every boundary comes out as a round rectangle. DrawableShape is gaining a shape type 3 that draws a cloud of arcs around the box, and for type 0 it already gives a RoundRectangle2D when cornerRadius is above zero and a plain Rectangle2D otherwise. I can map the style onto those. I will set the shape type and corner radius in refresh() rather than in the constructor, because the style can change after the element exists, and refresh is the path that runs when the presentation changes. Both "straightLine" and "roundedLine" use type 0. Only "roundedLine" keeps the 10.0 radius, which becomes a named constant. Everything else, including "cloud" or a missing style, falls through to the cloud.

The test should check that a fresh boundary's drawn outline is a Path2D and that after SetMMBoundaryStyle%straightLine it is a Rectangle2D. Hiding the boundary should also take it off the canvas. SetMMBoundaryVisibleCommand now removes it through the diagram's removePresentation instead of boundary.remove(), probably so the view drops the figure too.